The book shelf screen loads books through a Loader, both when it is created and every time it resumes. The database connection is not open when the Loader is constructed, so loading can fail or behave unreliably. Books should load reliably each time the shelf appears.

In both onCreate and onResume, BookShelfActivity builds a new Loader(this) and then calls loadBooks() on it. The database helper on the application object has to be open for that. As far as I can tell, nothing opens it first, so the database work the Loader does when it is built runs against a connection that may not be open. My plan is to open application.getDbHelper() just before constructing the Loader and close it right after. Opening once in onCreate and keeping it open would leak the connection across other screens, which probably also use the helper. Short open/close pairs fit the pattern of each screen managing its own access.

The catch is that loadBooks() runs after the close. That only works if the Loader reads everything it needs in its constructor, and that still needs a look. If it doesn't, the close has to move after loadBooks(). Other classes that build a Loader probably need the same open/close pair. A test should check that the shelf loads books on first display and after coming back from another screen, with the helper closed afterwards.